The city search field and the address item picker in the form row build their callbacks from dedicated one-off action classes. These are being folded into shared handler classes. The form row should switch over without changing what typing or picking does.

Right now the form row creates its remembered callbacks only on first composition, when the remembered slot equals `empty`. The search field's `onValueChange` is a `TextChangeAction` built from `queryState`, `selectedState` and tag 0. The list item's `onClick` is an `ItemPickAction` built from `point`, `codeState`, `addressState` and tag 3. Later passes reuse the stored instance, and that caching logic stays as it is. I point both sites at the shared classes, `ChartValueHandler` and `MultiActionLambda`. I keep the same argument order and the same integer tags, so each one picks its branch by the tag the same way the old classes did. I don't write new inline lambdas, since the file already relies on these tagged handler objects being stored through `updateRememberedValue`.

The main risk is the tag mapping. I still need to confirm that branch 0 of `ChartValueHandler` writes the query and clears or sets the selection exactly as before. I also need to confirm that branch 3 of `MultiActionLambda` assigns the code and address from `point` in the same way. Any other call sites of the old classes need updating before those classes can go. A test should type into the city field and check `queryState` and `selectedState`. It should also click an item and check that both `codeState` and `addressState` take that point's values.